The health-plan objective screen does not refresh when its UI object or the record and flag live data change. Its change callbacks compare incoming field ids against BR.dataId and BR.uiId, so notifications for a whole-object change or for the UI's colour property are ignored and the colour block keeps showing stale values. It should update whenever these sources report a change.

The onUiChanged, onLiveDataChanged and onVmDataChanged callbacks in this binding set dirty bits only when fieldId equals BR.dataId or BR.uiId. The UI object probably reports changes through notifyChange, which arrives as BR._all, and through notifyPropertyChanged for its colour property, which arrives as BR.color. The live data sources also report BR._all. None of those ids match, so each callback returns false and no rebind happens. The fix is to match the ids the sources actually send. For the UI, BR._all sets 0x2L and BR.color sets 0x10L. The two live data callbacks match BR._all and keep their existing bits, 0x4L and 0x1L. All other field ids keep returning false, so the existing behaviour of ignoring unrelated properties stays the same.

The plan binding has the same mismatch in onUiChanged and onRecordLiveDataChanged, so it changes the same way. Its bits stay 0x1L, 0x8L and 0x2L. A test should check that notifyChange on the UI, a colour change, and a live data update each mark the binding as having pending bindings. It should also check that some other field id does not.